The view-binding classes import and extend butterknife.internal.DebouncingClickListener. Butter Knife's internal package provides DebouncingOnClickListener, so these bindings probably fail to compile. The save and menu handlers should keep dropping rapid repeat taps, so one tap still triggers a single save or menu open.

SettingActivity_ViewBinding wires the save view with an anonymous subclass of DebouncingClickListener. Its doClick calls target.onViewClickedBySave(), and the comment says the debouncing is there so one tap saves only once. The same name appears in many sibling bindings, including LightChangeNameActivity, SceneAddActivity, DetectorActivity and SwitchDirectActivity. Butter Knife's internal debouncing class is probably called DebouncingOnClickListener, so the import does not resolve. The fix is to rename both the import and the subclassed type. The doClick(View) override and the handler calls stay as they are.

I will not write a local debouncing class under the wrong name, because that would duplicate the library's behaviour. Every sibling binding gets the same rename, and SwitchDirectActivity_ViewBinding has two listeners to change. The bindings not listed here still need a search for any leftover DebouncingClickListener. A test should check that the module compiles, and that two quick taps on the save view call onViewClickedBySave only once.